Response parsing in the complaint dialog calls `gson.a(...)` and `TypeToken.b()`. These are not the Gson names that the rest of the code uses. The two server-response handlers should deserialize `LoginOutBean` through the standard Gson API, so the calls compile and behave the same as the other screens.

Both response callbacks in ComplaintDialog do the same thing. Each takes `response.body()`, builds a `new Gson()`, and parses the body into a `LoginOutBean` with `gson.a(jString, new TypeToken<LoginOutBean>() {}.b())`. Those one-letter methods are not the documented Gson entry points, and their meaning is unclear. The same pattern appears in other screens that change alongside this one: SetNewPwdActivity, BaseSettingScrollView, PraiseListActivity, AuthenticationOrganizatiionActivity and MyFansActivity. So this is one project-wide fix, not a local one. The documented calls are `fromJson(String, Type)` and `TypeToken.getType()`, and I am switching to them.

I am keeping the anonymous TypeToken subclass rather than switching to `fromJson(jString, LoginOutBean.class)`. LoginOutBean is not generic, so either call would work, but keeping the TypeToken matches the other files and keeps the change mechanical. The surrounding null check and the "200" branch that starts LoginByVerificationCodeActivity stay as they are.

A test should feed a sample JSON body through both handlers and check that `getResultCode()` reads correctly. It should also check that malformed input still falls into the existing exception handling.